The feedback screen no longer builds. It reads and writes the upload items, the category tabs and the upload results through explicit getter and setter calls such as getImagePath(), setImagePath(), getCategory(), isShowOrder(), getDescription(), getUploadType() and getImageUrl(). These calls do not resolve against the bean types as they are now declared. Other screens in the app are being brought in line with the current bean and helper APIs in the same way. The feedback screen needs to compile again and keep working as before: tabs are selected the same way, photos are added and removed the same way, images upload, and feedback submits with the uploaded URLs.

The feedback activity uses two styles against the same beans. In some places it assigns uploadType and isSelected as properties. In others it calls Java-style accessors: getImagePath() when filtering and uploading items, setImagePath() when a picked photo comes back, getUploadType() on the last adapter item, getImageUrl() on the upload result, and getCategory(), isShowOrder() and getDescription() on the category tabs, both on tab click and when the first tab is preselected. The compiler now rejects the explicit accessor calls, so the whole screen fails to build.

The likely cause is that FeedbackUploadBean, the category tab bean and the upload result type expose real Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getX() or setX() directly; it has to use property syntax. That matches the other screens, which switch to the current named parameters and pass mutable lists into setNewInstance. So I will change every accessor call here to property access, using imagePath, imageUrl, uploadType, category, description and isShowOrder, and make assignments write to imagePath.

I could instead add explicit getImagePath()-style functions to the beans so this file stays untouched. That is the wrong direction. A function with the same JVM signature as a property's getter causes a platform declaration clash, and it would also leave the codebase with two ways to reach the same field. The property style already appears a few lines away in this same file, so using it everywhere also makes the file consistent.

Nullability needs care, because property types may differ from what the old getters implied. category is still coalesced with ?: "" before it goes into selectedCategory, and imageUrl still goes through ?.let, so a missing URL is skipped and not added to uploadedUrls. imagePath is filtered with isNullOrEmpty, but that check does not smart-cast inside the later forEach. If imagePath is nullable, I still need to check that uploadImage accepts a nullable path. The same goes for isShowOrder and description: their types must match the showOrderLayout and orderSelectHint binding variables. The limit logic stays the same. When uploadItems.size equals photoLimit, the placeholder itself becomes the last image. Otherwise a new item is inserted before the placeholder. On removal, a new uploadType 0 placeholder is appended if the last item is not one.

The main check is that the screen compiles. Beyond that, a test should confirm a few behaviours. Selecting a tab sets selectedCategory and the order-layout visibility and hint from that tab. The first tab is preselected on load. Adding photos up to photoLimit replaces the placeholder. Removing an image restores a placeholder. Submitting with images waits until every upload has completed, then passes only the non-null URLs, and submitting with no images sends null.